In the multi-screen control activity, the methods that move a selected video frame into the top layer and size it on screen for one to four feeds take their position argument as a bare `i`. It reads like a throwaway loop counter, not "which frame in the list is being placed", so the layout branches are hard to follow and easy to confuse with surrounding loop variables. The parameter should have a clear, descriptive name in both methods so the code states its intent. On-screen behaviour must stay exactly as it is.

Right now `setmUpLayout` takes an `int i`. If `frameLayoutList` is non-empty and `i` is less than its size, it removes that frame from `mRelativeLayout`, adds it to `mUpLayout`, and passes the list size, `i` and the frame's `relativeLayout` to `setUpSpace`. `setUpSpace(int count, int i, RelativeLayout relativeLayout)` branches on `count`. For one feed it fills the parent. For two, position 0 fills the parent and position 1 gets a third of screen width and height. For three and four feeds, each position gets its own height, width, rules and margins, built from `DeviceUtil.getScreenHeight()` and `DeviceUtil.getScreenWidth()`.

The logic works, but the parameter name doesn't help. `i` is the usual name for a loop counter, and this Activity probably iterates over `frameLayoutList` elsewhere, so a reader can't tell at a glance whether `i == 2` inside a `count == 3` branch is an index or something else. The value is really the frame's position in `frameLayoutList`, and that position decides which slot of the multi-feed layout it takes. I'll name it `index` in both methods so the two signatures match and each comparison reads as "the frame at this position".

I'm keeping this to a rename and not restructuring `setUpSpace`. That method is a long chain of nearly identical LayoutParams blocks and could become a table of sizes per count and position, or an enum of slots. But that would put behavioural risk into a change whose goal is readability. Changing the name alone means every comparison, bound and arithmetic expression stays exactly the same: the `index < frameLayoutList.size()` guard, the `index == 0` through `index == 3` checks, and the size and margin calculations.

Edge cases stay as they are. The guard in `setmUpLayout` still rejects only indices at or above the list size. A negative value still passes the guard and reaches `frameLayoutList.get`, where the surrounding `try`/`catch (Exception e)` handles it as before. In `setUpSpace`, a `count` outside one to four, or an `index` matching no branch for its count, still leaves the layout params untouched. I'm not changing any of that here. If it needs tightening, that belongs in a separate change.

Java passes arguments by position, so callers of `setmUpLayout` and `setUpSpace` need no changes for this rename. Other files change in the same effort, but they don't depend on these parameter names. Inside the two methods, I need to replace every use of the old name, including all the branch conditions in `setUpSpace` and the three `frameLayoutList.get` calls plus the `setUpSpace` call in `setmUpLayout`. A missed one would fail to compile, since `i` would no longer be in scope. The comments "默认主屏放在前面" and the per-count labels still fit the new name and stay.

A test should fix the current behaviour so the rename is provably neutral. For each count from one to four and each valid index, calling `setUpSpace` should give the same width, height, rules and margins as before. Calling `setmUpLayout` with an index equal to the list size should leave both `mRelativeLayout` and `mUpLayout` unchanged. With a valid index, the frame should end up as a child of `mUpLayout` and not of `mRelativeLayout`.